In the shop product list, when the list stops scrolling twice while the next page is still loading, a second request for the same page goes out. The rows end up duplicated or wrongly counted. The list should make only one next-page request at a time, so paging stays correct.

The test opens the shop product list activity. The backend answers every category request with two products. After the first page settles, the list stops twice in a row before the page request answers. Each stop probably triggers the load-more path with no check for a request already in flight. The result is a third call and rows that are added twice. What I want is that the second stop is ignored while a page is pending. Then exactly two requests reach "shop/product/getProductListByCategoryId" (the first page and one next page), and the list holds four rows.

I'd rather add an in-flight flag that is cleared when the reply arrives than rely on debouncing scroll events. A flag also fits the related cases that change alongside this one. A failed page should clear the flag so the next stop asks again. A refresh should drop replies to pages asked before it. Replies that arrive after the screen is gone should be ignored.